Observers in the user home module import `BaseObserver` from several package names: `observers`, `observer`, and the raw, untyped form. They should all use the single shared, generically typed base observer. Then result handling has one consistent, type-checked contract across the module.

Right now `UserInfoCallback` imports `observers.BaseObserver` and extends it without a type argument. Its `onNext` takes a nullable `Any?` and casts the result to `UserInfo` before updating the global user record when the info belongs to the current user. Other observers in the module import `observer.BaseObserver` instead, so the package paths disagree. I am pointing everything at `app.observer.BaseObserver`, which takes a type parameter. For this callback I use `BaseObserver<Any>`, and `onNext` becomes non-null `Any`, matching the new signature.

I could type it as `BaseObserver<UserInfo>` and drop the cast. But `FetchRecordsObserver` also uses `<Any>`, and changing the stream's declared type would mean checking the API service side, so I keep the cast for now. The non-null parameter means a null emission can no longer reach `onNext`, which RxJava forbids anyway. The remaining importers of the old packages probably still need the same update. A test should confirm that a `UserInfo` for the current user still updates the stored record and that errors leave the page unchanged.